Some phones report a device model name that contains non-ASCII or control characters. Sending it unchanged in the `deviceInfo` request header makes the HTTP client reject the request, so every network call fails on those devices. The header should always hold a value the client accepts.

The interceptor adds User-Agent, platform, appVersion and deviceInfo headers to each request, and deviceInfo is `Build.MODEL` passed through raw. OkHttp's header validation rejects values containing characters outside tab and printable ASCII, probably by throwing `IllegalArgumentException` from `addHeader`. So a model string with, say, Chinese characters breaks every request at the interceptor. I'll filter the value down to tab plus characters from `\u0020` to `\u007e` and drop everything else. I'm not URL-encoding or escaping it, because dropping keeps the header readable for the backend, and the server only needs a rough model hint.

Edge cases: if every character is stripped, the header is an empty string, which OkHttp should accept. If `Build.MODEL` is null, the helper will throw, but I believe the platform never returns null here. The other header values probably come from controlled sources, though appVersion is worth a look. A unit test should check that a mixed ASCII and non-ASCII model keeps only the ASCII part, that tab survives, and that DEL (`\u007f`) and other control characters are removed.